The picker activity keeps its selection session in a public field called pickerController, but the field holds a PickerSession. The project also has a separate PickerController type, the picker config that getPickerConfig returns. Anyone reading the activity, the click listeners or the tests has to check which "controller" is meant. The loader class ThreadHolder has the same problem: its name does not say that it loads the picker's image files. The names should say what each thing is. Behaviour must not change, and the activity tests should keep passing against the clearer names.

Right now ImagePickerActivity declares `public PickerSession pickerController`. Other code reaches it from outside the activity: ItemToggleClickListener goes through `adapter.selectionCallbacks.activity.pickerController`, and RemoveSelectedClickListener goes through `selectionListener2.activity.pickerController`. Inside the activity, loadImages sets a local `PickerController config = getPickerConfig()`. So the word "controller" names a config in one place and a session in another, which is where the confusion comes from. ImagePresenter holds a `ThreadHolder fileLoader`. ThreadHolder keeps a Context and an ExecutorService, and the picker's loads run on that executor.

The fix is a pure rename. The field becomes pickerSession, matching its type and the local `session` variables that already sit next to it. ThreadHolder becomes ImageFileLoader, which matches the presenter field name fileLoader. I could instead wrap the field in a getter and leave the field as it is. But the listeners and tests read the field directly, so a getter adds indirection and leaves the misleading name in place. Renaming PickerController would be the wrong move: that type is the config, and it is used more widely.

Everything that touches these names has to move together. For the session field, that means the activity's field, its assignment after building the PickerSession, and the folder-setup code that copies it into a local. It also means both click listeners and the activity tests. For the loader, that means the ImageFileLoader class and its constructor, the import and field type in ImagePresenter, and the construction in onCreate. The two local declarations in loadImages that read `presenter.fileLoader` also change. Because the field is public, other call sites outside these files may still refer to pickerController or ThreadHolder, and those still need a look through a project-wide search. Reflection and serialized names are unlikely here, but a search would turn them up too.

No behaviour should change, so the existing tests are the check. In ImagePickerActivityTest, each read of `activity.pickerController` switches to `activity.pickerSession`. That covers imageAdapter.items, folderAdapter.folders, and getImages() after taps, removal from previews, the selection-limit toast, and excluded files. The assertions themselves stay the same. If they all still pass, the folder filtering, selection order, limit handling and exclusion behave as before under the new names.